The cooking utensils (mixers, grinder, dough maker, ovens, frying pan) refer to sounds by bare numbers such as 20, 21, 22, 7 and 11 when they start, stop or play them. It is hard to tell which sound is meant, or to keep the utensils consistent. The sound calls should name the sound they refer to, and the audio behaviour should not change.

In ChristmasMixer's update, while currentCookingTime is below maxCookingTime, the code starts sound 20 looping if it isn't already playing. Once the time reaches or passes maxCookingTime and iscookingcompleted is false, it stops 20 and plays 21 and then 11. The same numbers appear in Mixer, BatterMixer, Grinder and IndianDoughMaker. The ovens use 22 for their loop, and the frying pan uses 7. Every utensil plays 11 when the dish is done. Nothing in the call sites says what these numbers mean, and a typo in one would pass unnoticed.

I'll give each id a named constant in SoundManager: SOUND_MIXER_PROCESS for 20, SOUND_MIXER_STOP for 21, SOUND_DISH_READY for 11, SOUND_OVEN_PROCESS for 22 and SOUND_FRYING_PAN_PROCESS for 7. I'll use them at every call site. I'm keeping them as int constants, not an enum, because isPlaying, playSound and stopSound already take ints, so their signatures and the sound loading stay as they are. The constants must hold exactly the old values. A test should check that, and that each utensil still plays the same loop and completion sounds in the same order. Other files that use raw ids probably need a look too.